NotepadApplication no longer builds against the current project. Its imports point at package names that the app-info and module types have left. The Subscribe annotation it uses should come from the greenrobot EventBus package. It still reads the old names ConsentManager.testDeviceId and AppDefaults.database. Other classes already read the shared note database through its current name. The application class needs to match the current names so the app compiles and starts with the same startup behaviour as before.

Today onCreate sets ConsentManager.debugEnabled to false and then writes a fixed device-id string into ConsentManager.testDeviceId. In the main process it takes its NoteDatabase from AppDefaults.database before it registers the StartupTask listener and the activity lifecycle handler. The holder that the other callers now use, AppDefaults.noteDatabase, is the single "note.db" database opened at NoteDatabase.version. CalendarTask, CategoryActionRunnable and the new NoteTasks all read it under that name, so the old field name no longer resolves. The same kind of drift hits the imports. AppInfo now lives under platform. AppModule, ModuleAnnotation and ModulesAnnotation now live under modules. Subscribe should come from org.greenrobot.eventbus while BusBuilder, BusEvent and EventBus stay in eventbus. The consent field that receives the test device id is probably now named cachedValue, but I still need to confirm that in ConsentManager.

I am only changing names here and leaving the logic alone. The process-name check, the order of listener registration and the companion-process skip all stay as they are. I should check that the greenrobot Subscribe annotation is the one the subscriber index and the rest of the bus setup expect, because a mismatch there would probably compile yet skip the subscriber methods in this class. A build is the main check. A smoke test should confirm that the main process still gets a database, its consent listener and its lifecycle handler, and that other processes do not.